The goal wizard presenter no longer fits the shared progress observer base class. Its create-goal observer passes constructor arguments by name, and the class is module-internal unlike the other presenters. It needs to build and be reachable from outside its module again.

Today GoalWizardPresenter is declared internal. Its createGoalObserver subclasses BaseProgressObserver2 and passes progressing = progressView and networkingErrorView = errorView by name. The new and updated presenters (MyAccountPresenter, MembershipInfoPresenter, PrivacyPolicyUpdatePresenter) are public and pass the progress and error views positionally. I infer that BaseProgressObserver2's constructor is probably changing, either in parameter names or by becoming a Java or otherwise non-Kotlin-named signature. That would break the named call.

Passing the two views positionally, in the same order, keeps the behaviour and matches the other call sites. Keeping named arguments would tie this presenter to names that might change again. Dropping internal probably lets the DI graph or callers in other modules use the presenter directly. I still need to check that everything its public constructor exposes (IGoalWizardDataAdapter, IGoalWizardDataUseCase, IGoalWizardUseCase) is public too, or it won't compile. A test should confirm that a successful goal creation still reaches onData and that the progress and error views are wired as before.